The ad view base and its layout helpers now use Kotlin properties and View extension functions, but NaverTodayView still overrides the old getter and calls the old helper form. Its layout and sizing code should use the new forms, matching the other ad views.

NaverTodayView overrides getBaseWidthInPixels(), which returns aspectRatioCase?.baseWidthInPx or 0. In onLayout it calls the helper as layoutAt(container, x, y). The sibling views are moving to the new API. ShoppingSearchView reads baseWidthInPixels as an Int property and converts it with toFloat(). SmartChannelFlickingView calls view.layoutAt(x, y) and reads aspectRatioCase directly. So the base probably now declares baseWidthInPixels as a property, and this override has to match that declaration. I still need to check the exact override syntax against the base. I could add a local wrapper that keeps the old call shape, but that would split the codebase into two styles.

Layout behaviour must not change. Media sits at t. The CTA starts at t plus the media's measured height. The description starts below both. All three use the same horizontal xOffset, (r + l - contentWidthInPixels) / 2. measuredHeightOf stays as a helper call. A test should pin these child positions and also check the width fallback of 0 when aspectRatioCase is null.